In the order list, the "order again" action doesn't open the shop cart on the right shop, because the merchant id goes under a key the cart screen probably doesn't read. Order amounts show raw fen values instead of yuan. Tapping the button can leave a loading indicator stuck on screen. The list should behave like the order detail screen.

In the adapter, the anotherButton click handler calls showLoading() before it checks anything: whether the order is fresh, and whether the configured agent id matches the order's agent id. Some of those branches probably never dismiss the indicator, so it just hangs there. I'll stop showing it up front rather than chase a dismiss into every branch. Separately, amountText uses PriceFormatter.formatPrice on order.getAmount(), but the amount is stored in fen. The detail screen now divides by 100, so the list should use the fen-aware formatter, which also adds the currency symbol.

The reorder intent puts the merchant id under "shopid". The detail activity is moving to "shop_id", and its test reads that key back, so ShopCartActivity probably expects it. I'll change the list to match, and the "shops" and "shopcart" extras stay as they are. Tests should check the formatted amount on a list row, and that reordering from the list passes the merchant id under "shop_id".